When a customer's chat says her live location sharing has ended but holds no earlier "shared" message, the booking keeps offering her live location as if it were still active. An end message on its own should turn sharing off.

In BookingChatChannel, the code finds the first index of the ended and shared location messages in locationChats. It marks sharing off only when endedIndex is found and is less than startedIndex. An absent command has index -1, so when only the end message exists, startedIndex is -1 and the comparison fails. The else branch needs startedIndex >= 0, so it does not fire either, and nothing is updated. The stale "on" state set earlier, for example from a Pusher location event, is left standing. The comment even documents "an end with no share changes nothing", which is the behaviour I want to reverse.

The fix is to treat a missing start like an end that comes first: call updateBookingCustomerLocation with false when endedIndex >= 0 and either startedIndex < 0 or endedIndex < startedIndex. This mirrors how the shared branch already handles a missing end. I also update the comment. The Twilio channel has the same condition written as lastLocationEnd in 0 until lastLocationShared, and it needs the same correction. A test should deliver a live location, then post only "Live location ended" in the chat, and check that the booking no longer shows Live Location.